The product highlight list does not build cleanly. Its image-loading calls use a class called `t` and single-letter methods (`b()`, `a(...)`, `a()`, `d()`) that do not match the documented Picasso API. Nobody can tell from reading it what each call does. Other screens that use Google Play services have the same problem. I want every image load in the highlighted products adapter to use Picasso's normal public calls, with the current behaviour kept: load the product's main image URL, fit and centre-crop it into the holder's image view, and only when a URL is present.

The adapter binds several view types: the head, the regular product rows, the two tail variants and the default branch. Each one loads the highlighted product's main image with the same chain, `t.b().a(url).a().d().a(imageView)`. The import is `com.squareup.picasso.t`, so this is meant to be Picasso. The names are unclear, though, and do not line up with anything in the library's public surface. As written, the code probably does not compile against the real dependency. Even if it did, nobody reviewing it could say which call resizes and which crops.

I map the chain onto the public builder by reading its shape. A static entry point gives the loader instance. The call that takes the URL is `load`. The two no-argument calls match the usual pairing of `fit()` and `centerCrop()`. The final call that takes the `ImageView` is `into`. For the entry point I use `Picasso.with(context)`. The adapter needs a `context` in scope for that to work, and I still need to confirm that it keeps one, probably set from its constructor. I also have to check the Picasso version in the build file. `with(Context)` belongs to the 2.5-era API, and newer releases replace it with a no-argument `get()`. If the project is on a newer release, the entry point has to change to match.

I considered pulling the five identical blocks into one private helper that takes a URL and an `ImageView`. That would remove the repetition. For now I keep the calls inline, each next to its own view holder, so this change stays a straight naming cleanup with no structural shift. A helper can follow separately. I also keep each `getImgUrl() != null` guard exactly as it is. When the URL is missing, the adapter still leaves the image view untouched and makes no Picasso call, so the binding behaviour does not change.

One edge case needs checking. `fit()` defers the request until the target view has been measured, and it cannot be combined with an explicit `resize`. None of these call sites resize, so the pair is valid. The view holders' image views need real layout dimensions. If any of them is `wrap_content` in both directions, `fit()` would never get a size to work with. I will check the item layouts for the head, product and tail rows.

The same kind of cleanup is needed elsewhere. The nearby-location fragment uses unclear names from Play services: `f.c_2` for the connection-failure listener, `k` for the task type, `com.google.android.gms.g.e` for the completion listener, `b()` and `d()` on the task, and `a` and `b` on `LatLng`. Those should become `GoogleApiClient.OnConnectionFailedListener`, `Task`, `OnCompleteListener`, `isSuccessful()`, `getResult()`, `latitude` and `longitude`. Other files probably carry the same pattern, and I will search the project for similar imports from `com.squareup.picasso` and `com.google.android.gms` so they all get fixed together.

To verify, the first check is simply that the module compiles against the declared Picasso and Play services versions. Beyond that, an instrumented or Robolectric test should bind each view type with an item that has an image URL and confirm that the holder's image view receives a request. It should also bind an item whose URL is null and confirm that no load is attempted and the view is left as it was.